UpdateDialog refers to its layout and its title string by raw integer IDs, not by named resources. If resource IDs are regenerated, the dialog could inflate the wrong layout or show the wrong title. It should refer to its dialog layout and its new-version title text by resource name.

Right now onCreateView inflates layout 2131492955, and the title sets tvUpdateTitle to getString(2131689921) followed by two spaces and versionUpdateInfo.version. These literals only work while the generated IDs stay the same. The same view already uses R.id.tvUpdateTitle and R.id.tvUpdateInfo, so mixing raw numbers with R references is inconsistent. I'm replacing them with R.layout.dialog_update and R.string.update_new_version. I need to confirm those are the resources the numbers currently resolve to, because a wrong name would still compile and quietly change the dialog. The same cleanup is happening in other classes across the project, so I'll keep the naming consistent with those.

Nothing else changes. isCancelable stays false, the two-space separator stays, and tvUpdateInfo is still filled via r.Q0(des). This file already uses R.id, so it probably needs no new import, unlike some others. A quick UI or screenshot check should confirm that the dialog inflates and the title reads the update string plus the version.